A class named DoorStatus, which sounds like a vehicle door readout, is used across the app as a general two-value holder. It carries classpath roots (a file system plus a base path), map entries, JSON fields, cache results and the door list in the vehicle screen. Each site reads it through different field names, so the code is hard to follow and doesn't fit the standard Kotlin helpers that expect ordinary pairs. Every one of these uses should hold its two values in the standard Kotlin pair type, with behaviour unchanged.

Here the lambda builds the list of classpath roots from two sources. Every `file:` URL returned by `getResources("")` becomes a directory root, and any other protocol gives null and is skipped. Every `META-INF/MANIFEST.MF` URL that starts with `jar:file:` opens a zip file system and becomes a jar root at `ClasspathFileSystem.ROOT`. Each root is currently a `DoorStatus(fileSystem, path)`. `ClasspathFileSystem` then loops over those entries and reads `entry.fileSystem` and `entry.root`. Elsewhere the same type is read as `first`/`second` (in `putAllPairs`, `pairsToMap` and `linkedMapOf`) and as `a`/`b` (in `SizeAnimationModifier`). The name doesn't describe what the type is, and the three sets of accessor names suggest it has been doing a generic pair's job all along.

I could rename DoorStatus or add a dedicated root class just for the classpath code. But the map helpers, `Lazies.jsonObjectOf` and the Kotlin call sites all want an ordinary pair, so switching every producer and consumer to `kotlin.Pair` in one pass is simpler. It also gives a single accessor convention, `getFirst()`/`getSecond()`. Producers and consumers have to change together or the casts break at runtime. That means this lambda's two lists and their constructor calls, the three loops in `ClasspathFileSystem`, the helpers in `SharedHelpers`, `Parameters`, the remote command call, the animation cache read, and the door list.

A few edge cases need care. `Parameters` builds a pair with a null second, which `Pair` allows. The null checks for rejected URLs stay as they are. Root order matters, because metadata lookup returns the first non-null hit, so the list order has to be kept. The door section still counts with `it.value`, which `Pair` doesn't expose, so that line probably needs a look.

Tests should check that the classpath file system lists entries and reads them from both a directory root and a jar root. They should also check that `pairsToMap` and `linkedMapOf` keep insertion order and let the last duplicate win.